The codebase wraps names in a local Descriptor type, while the Kotlin reflection internals already use their own Name class for the same purpose. Error-type names and every other descriptor-typed API should use that shared Name type, so values flow between this code and the library without conversion.

Right now ErrorTypes builds errorClassType by passing Descriptor.of(...) a formatted "<Error class: %s>" string, with "unknown class" as the argument. Elsewhere, Descriptor appears in constructor and method signatures: WrappedValueNode, SessionKey, MemberScopeLookup, SyntaxNode.getName, the PaywallBridge visitor callbacks and QualifiedName.withNumber. kotlin.reflect.jvm.internal.impl.name.Name already models both identifier and special names. So I am switching the whole set of signatures to Name rather than keeping Descriptor and adapting at each boundary, because adapting would leave two parallel name types.

The error-class string starts with "<", so it is not a plain identifier, and Name.special fits it where Name.identifier does not. QualifiedName keeps building ordinary names, so it moves to Name.identifier. A test should check that errorClassType's name still formats as "<Error class: unknown class>". It should also check that withNumber(12) with prefix "item" yields an identifier "item12". Remaining Descriptor usages in files I haven't touched still need a look.